The view models import their account interactors under aliases: AffiliatesUseCase becomes AffiliatesInteractor, and RecordsInteractor becomes HistoryInteractor. Because of this, the code names a type that does not exist, which makes searching and reading harder. Each view model should refer to the interactor by its real class name.

Right now AffiliatesViewModel imports com.norteno.bannersapp.account.AffiliatesUseCase as AffiliatesInteractor. It declares its lazy interactor property with that alias and resolves it with KoinHolder.koin.get<AffiliatesInteractor>(). The history view models do the same thing with RecordsInteractor aliased to HistoryInteractor. These are ViewedAdsViewModel, WithdrawalsViewModel, ViewedAdDetailsViewModel and TransactionsViewModel. The aliases suggest types that aren't declared anywhere, so a search for the real class misses these uses. I'm dropping the aliases and using the actual names. I'm not renaming the underlying classes to match the aliases, because that would mean touching the classes themselves, their Koin definitions, and every other caller.

This is purely a naming change. The Koin lookup resolves the same class as before, the lazy resolution stays, and WithdrawalsViewModel keeps its explicit get arguments. The property name "interactor" can stay. No new behaviour needs a test. A compile plus the existing view model tests, if there are any, should be enough. I should still grep the other files for remaining "as HistoryInteractor" or "as AffiliatesInteractor" imports.